TitleBar and several adapters and UI helpers pass raw integer literals as layout, image, colour, view-id and string resource references. These numbers are unreadable and break as soon as resource ids are regenerated. They should point at named R resources so the bar and rows keep their intended look.

TitleBar's initView inflates its layout through a bare number. applyDefaultStyle does the same for the back icon and for the shared colour of the title and right text. Nothing says what those numbers are. Resource ids are assigned at build time, so a hard-coded value can silently end up pointing at a different layout, mipmap or colour once resources are added or reordered. At worst it points at nothing and crashes at runtime. The fix is to resolve each literal to its R reference: R.layout.widget_title_bar, R.mipmap.title_back_white and R.color.white. The unchanged code already uses R.id.backBtn, so this only makes the class consistent. Adding comments beside the numbers would not fix the fragility.

The same cleanup applies elsewhere: ChargeOrderAdapter, AroundTypeAdapter, DiscountTicketAdapter, EntInvoiceHistoryAdapter, StakeUiHelper and probably other files. In those, layouts, child-click ids, status strings and colours get named references too. The main risk is mapping a number to the wrong name, so each one needs checking against the current build. A test or screenshot check should confirm that the title bar inflates and that applyDefaultStyle shows the white back icon with white title and right text.